Screen tests only lay out a single RecyclerView, or nothing at all. They cannot catch buttons that collapse to zero height or key buttons whose text is clipped. The tests should measure whole screens at phone size and check that controls actually get visible space.

Today the shared test helper `layout(view: View)` measures and lays out whatever view it is handed at an exact 1080 by 1920. Callers pass `recyclerView`, so only the list gets sized. Buttons outside it, like `btnCalculate`, `btnAddSame` or the detail screen's `btnKeyDetail`, keep a height of zero. That means a test can't tell a button is squashed or its text cut off. I'll change the helper to take the `Activity` and lay out `screen.window.decorView`. Everything on the screen then gets real bounds, and callers no longer have to pick a view. Keeping a View overload would invite the same partial layout again, so I'll drop it.

`runDetail` and the analytics `rows` helper now pass the activity. LuckyNumber, SameAlphabetTicket and the analysis menu call `layout` and assert the buttons have height above zero. The key-button tests also check that padding plus the text layout height fits inside `height`. That check only means something when text is really measured, so those test classes run with `GraphicsMode.NATIVE`.